The session store field in UserProfileUseCase is named preferences11. The stray numeric suffix says nothing and makes the profile-loading code harder to read and review. The field should have a plain, descriptive name. Behaviour must stay exactly the same: membership details are saved the same way, and the profile is mapped the same way.

The class keeps the SessionStore it gets from component.getSessionStore() in a private field called preferences11. It is used in two places inside the single-producing callback. The first calls setMembershipDetails, and only when getMemberShipPlanName() is not null, so a null name leaves the earlier stored plan alone. The second passes the field to mapper.toUserProfileData after that save. The meaning of the "11" suffix is unclear, and nothing in the class needs it to tell this field apart from another. I'll rename it to preferences. That matches the wording the existing comments already use ("reads the updated preferences").

This is a pure rename of a private field, so nobody outside the class can depend on the name. The assignment in the constructor and both uses in the callback have to change together. I'm leaving the null-name guard and the save-then-map order exactly as they are. A test should still check two things: the mapper sees the newly stored plan when a name is present, and the earlier plan stays untouched when the name is null.